In the wallet profit list, pulling up to load more increments the page counter before the request. If that request fails (no network, an error response, a non-success message), the counter stays advanced and the list's loading footer is left hanging. The next load-more then skips a page, so records go missing. A failed load should leave paging consistent and the list usable.

onLoadMore advances page and then calls getMemberTask(page). onSuccess reads the same field to decide whether to replace the list or append to it. Every failure path shows a toast, and the msg path also finishes MainActivity. That covers the no-network branch in getMemberTask, the response whose msg is shown when the status isn't success, and the null-result branch that shows networkError. None of them undo the increment or finish the list's refresh/load state. There is also no onFailure override, so a thrown request error leaves things the same way. The next pull requests page+1 and a page of records is never fetched.

I'm keeping the pre-increment, because onSuccess depends on it to decide between appending and replacing. Instead, each failure path steps page back and calls setnotifyListView so the footer resets. The guard page > 1 keeps a failed first load or refresh from dropping below 1. I'll apply the same change to the forward-record activity, which shares this pattern. A test should fail a load-more on page 2, check that page is back to 1 and loading has stopped, then retry and confirm page 2 is requested.